The comments dialog has gaps in its test coverage. A user can delete their own comment from the menu on its row, but nothing checks that the dialog's list reloads without that comment afterwards. A series opened from a home row has a comments button, but nothing checks that a comment typed into the dialog it opens reaches the server for that series. Today only the anime path is checked, and only for posting. I want both flows covered as the signed-in user sees them, so a broken reload or a broken series comments button shows up in the tests.

The anime test already posts "The fox steals the show" through the `comment` helper. That helper drives the dialog's send button until the list shows an entry. The test then confirms the comment landed with `getAnimeDetailComments(22, "code")`. I'll continue in the same test while the dialog is still open. I take `rv_comments` from `ShadowDialog.getLatestDialog()`, cast its adapter to `CommentAdapter`, and act on the last row. That row is probably the freshly posted comment, but the order still needs a look. Under Robolectric a RecyclerView binds nothing until it has a size. So I lay it out, scroll to that position and lay it out again before asking for the view holder. Otherwise `findViewHolderForAdapterPosition` can come back null.

Next I click the row's `commentOptions` and pick item 0 from the latest popup window's ListView. I expect delete to be the first entry, but that is an assumption to confirm. The reload is asynchronous, so I `waitFor` the adapter's `comments` to stop containing the text, then assert it. I check the adapter rather than the server because the point is that the dialog refills its own list.

For the series, I sign in as the demo user and host a `ValleVoFragment` with "11" and "serie". I wait for `episodeAdapter` to be set as the sign the screen has bound. Then I reuse `comment` on `binding.commentsButton` and confirm the text with `getSeriesDetailComments(11, "code")`. For this to pass, the fragment needs a comments button that opens the dialog, a send handler that posts a series comment and refills the dialog's adapter, and a delete callback that fetches the comments again. The test also reads `CommentAdapter.comments` and `CommentViewHolder.binding` directly, so those must be reachable from the test.